The implementation helper interfaces, such as the one for MILinTpNodeARRef, declare two overloads of each owner setter. One takes the typed owner, for example MILinTpConnection. The other takes a generic AbstractMDFObjectProxy. The proxy overloads make the contract looser and drag an aquintos.mdf dependency into these interfaces. Owners should be set only through the typed setters, so each helper declares just those.

Today MLinTpNodeARRefImplHelper declares setLinTpConnectionTransmitterOwner855316542 and setLinTpConnectionReceiverOwner169368192 twice each. One version takes MILinTpConnection and the other takes AbstractMDFObjectProxy. The proxy overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. It also lets callers hand over an untyped object where an owning connection is expected. The same pattern appears across many sibling helpers: LogicAddress, NmNodeARRef, NmEcuARRef, SoAdConfig, UdpTp, FramePortARRef and others. I'll remove it consistently everywhere rather than in one interface. I'll keep the typed overloads and the internalRef/internalUnref hooks as they are. I'll also drop the now-unused import, and in helpers that use the fully qualified name there is no import to drop.

Removing interface methods is not enough on its own. Any implementing class that marks the proxy overload @Override will stop compiling. Any caller that passes a proxy, probably deserialization or lazy-loading code, has to resolve the proxy to the typed owner first, or go through a different path. I still need to check those call sites across the project. A compile of the whole module is the main check. A test should confirm that setting the transmitter and receiver owners through the typed setters still round-trips via the matching getters.